The ARE attendance screen can crash or show inconsistent rows when a response arrives. The callback may run off the main thread, yet it clears and refills the list the adapter is showing before the adapter is told. The list shown on screen should only ever change on the UI thread, together with the adapter notification.

Today, when listData holds usable data, the callback clears are_list, fills it through UtilityMethods.AreArsTable and appends it to temp_are_list, all on whatever thread delivers the response. Only adapter1.notifyDataSetChanged() is posted through runOnUiThread on MainActivity.context cast to an Activity. While that runnable waits, the adapter behind the list can read are_list half-cleared or half-filled, or with a size that no longer matches what it was last told. That probably leads to the usual inconsistency exception or wrong rows.

I don't want AreArsTable to know about threads. So I let it fill a fresh local list off the main thread. Inside the posted runnable I clear are_list, add the new rows, update temp_are_list and then notify, so the data and the notification change together. The null and empty checks on listData stay as they are. The Activity cast is still needed. The fact that temp_are_list is never cleared first is a separate problem that still needs a look. A test should deliver the callback from a background thread and check that are_list is only changed on the main thread, and only right before the adapter is notified.